The timing instrumentation in SplashClickEyeActivityHelper uses meaningless local names: every method captures its start time in `b` and stores the elapsed duration in `b2`, `b3` or `b4`. Anyone reading the splash click-eye flow has to work out from context which variable is a timestamp and which is a difference. We want the start timestamp and the elapsed duration in each method and callback to have clear, consistent names. These should match the naming used by the same pattern in the other UI classes. Behaviour, thresholds and output must stay exactly as they are.

Every method in this helper wraps its work the same way. It reads System.currentTimeMillis() into a local at entry. Before each return it subtracts that value from the current time, and if the result is greater than 1704969521726L it prints the result concatenated with StringDecoder.decode(""). The same pattern appears in createClickEyeView, in the onProgress and onReady callbacks of the anonymous SplashClickEyeManager.ClickEyeCallback, in checkAndInitSplashClickEye, and in the three click-eye listener callbacks. The start value is always called `b`. The elapsed value is called `b2`, `b3` or `b4` depending on which exit path it sits on. That makes the two kinds of value hard to tell apart.

The fix is purely a rename: `startTime` for the captured timestamp and `elapsed` for the difference. I'm choosing these names because the same instrumentation is being renamed the same way in the dialogs and in AdaptationImageView. One vocabulary across the codebase is worth more than locally clever names. I'm not going to pull the pattern into a shared helper or change the threshold or print. Either would change structure and possibly behaviour, and the goal is readability with identical semantics.

Scoping needs care. Inside onProgress and onReady, the anonymous class declares its own `startTime` and `elapsed`. That is legal Java: a local in the inner method shadows the enclosing method's local. There is no conflict with captured variables either. The callbacks capture `splashAd` and `siteSplashClickEyeManager`, not the outer timer. Also, the outer `startTime` in createClickEyeView is declared before the anonymous class, while the outer `elapsed` comes after it. The inner declarations therefore only shadow the enclosing `startTime`, and each inner method still measures its own duration from its own start.

checkAndInitSplashClickEye has three exits: the early return when canShowClickEye() is false, the return when createClickEyeView() gives null, and the normal end. Today these use three different names, `b2`, `b3` and `b4`, each declared in its own block or at method level. Naming all three `elapsed` is fine, because the two early ones live inside their if-blocks and go out of scope before the final declaration. The same holds in createClickEyeView for the null-splashAd branch and the final one. The threshold literals must stay exactly 1704969521726L everywhere. Each one is paired with the same decode call with an empty argument, and I'll keep those untouched.

The callbacks that do no work between the two time reads are onProgress, onSplashClickEyeReadyToShow and onSplashClickEyeClick. They get the same rename for consistency. onSplashClickEyeClose keeps its view hiding and removal, the clearing of `adRef` and the SplashClickEyeManager reset between the two reads. The onProgress parameter `i` becomes `progress`, which is also a pure rename, since the body never reads it.

For verification, the main check is that the class compiles, with no duplicate-variable errors in the methods with several exits or in the nested callbacks. A behavioural test would pin down that checkAndInitSplashClickEye resets the manager when canShowClickEye() is false and returns without touching the listener. It should also pin down that onSplashClickEyeClose still hides and removes the view and resets the manager. None of that should differ from before the rename.